Nothing checks that the banner ad, when online, leaves the main controls of the record, effect and gallery screens fully inside the window. Such a test has to save a take from another test class, but the helper that drives the save prompt belongs to the effect tests alone.

Today EffectTest keeps a private save(effect, name) helper. It clicks btnSave, grabs the latest AlertDialog through ShadowAlertDialog, types the name into the prompt's EditText view, presses the positive button and calls Host.settle(). Takes already holds shared helpers such as record(), which clicks btnRecord and returns the RecordActivity. The new banner-layout test in BaseScreenTest has to save a take named "take1" so that the gallery has a row to measure. Copying the dialog-driving code into a second class would let the two copies drift apart, so I'm moving it into Takes as a static save and pointing EffectTest's two callers at Takes.save.

The imports move with the helper. Takes gains AlertDialog, EditText, ShadowAlertDialog and the static shadowOf. EffectTest probably drops AlertDialog, EditText and ShadowAlertDialog but keeps shadowOf, which it still uses elsewhere. The behaviour has to stay identical, including the settle after the positive click, so the existing assertions still hold: "take1.wav" matches the effect export, and "bad/name" saves nothing and shows the invalid-name toast.